The save operations on the relationship definition interface have boolean parameters whose names disagree between the operations interface, the POA dispatcher, the tie class and the client stub. Some are meaningless (z, z2) and some contradict each other across layers. That makes it easy to pass the flags in the wrong order. The parameters of Isave, IsaveInsert and IsaveIgnore should have consistent, descriptive names in every layer.

Today, Isave takes idFlag in the operations interface and the POA, z in the stub, and force_save in the tie. IsaveInsert is saveRoles/linkExisting/saveIgnore in two places, z/z2/z3 in the stub, and replace_if_dup/replace/load_related_objects in the tie. For IsaveIgnore, the dispatcher even reads the second wire boolean into a variable called saveRoles and passes it as linkExisting. The interface Javadoc has to apologise for that mismatch.

Only position matters on the wire, so I can rename freely without changing behaviour. I'll settle on withDDL for Isave, markAsNew, withDDL, acceptMissingPart for IsaveInsert, and withDDL, acceptMissingPart for IsaveIgnore. These go into the operations interface, the abstract declarations and reads in the POA dispatch cases, the tie delegation and the stub writes. I'll rewrite the comments that explain the old mismatch.

The read and write order must not change. A round-trip test should check that each flag, set alone, reaches the servant in its own parameter.